Across the circle screens, adapters and the circle manager, each network callback checks for success by comparing the parsed response code against a bare 200. The success rule is duplicated everywhere and is easy to mistype or let drift. The circle code should check success against the one shared definition of the OK result code. Success and failure handling should stay exactly as it is.

In this activity, two callbacks parse the server reply into an NBaseResponseBeanImp and compare code with a literal 200. The comment publish path posts "REFRESH_COMMENTS" on EventBus, shows a toast and finishes. Any other code only dismisses the dialog. The picture upload path reads joArrayOrStr into an UpMediaBean only on 200. The same literal comparison appears in the other circle classes: CircleManager, the list adapters, the fragments and the article detail list activity. The value is right, but it is a magic number copied into each class. I'll compare against NBaseResponseBean.RESULT_CODE_OK. I'm assuming it is the shared constant for 200 on the base response type, and its value still needs a look so behaviour does not change.

I'm using the constant on the base class, not a local field in each activity, so there is still one place that defines success. The base class, not NBaseResponseBeanImp, is probably right because the list beans (NBaseResponseListBean, NBaseResponseSubListBean) are checked the same way. Each file needs the NBaseResponseBean import. The comments that mention code 200 can stay, since the value is the same. A test should check that a response with code 200 still finishes the page and posts the refresh event, and that any other code leaves the page open.